The account detail service keeps `result` and `num` as instance fields, and its methods write to them. Spring beans are singletons by default, so concurrent requests share these fields. One request can overwrite another's value before it is returned, and a caller may get another caller's JSON or a wrong success count. Each call should work only with its own values, so concurrent use gives correct, independent responses. The same pattern should go from the other services and controllers.

`AccountDetailServiceImpl` declares `String result = ""` and `int num = 0` as fields. `query`, `queryBycustomer`, `queryRcvMoney` and `queryRcvMoneyBycustomer` assign the serialized list to `result` and then return it. `modifyReduce` resets `num = 0` on entry and probably adds to it as it updates rows. The class is an autowired service and probably a singleton, so two threads in these methods race on the same fields. Thread B can replace `result` between thread A's assignment and its return, or `num` can mix counts from two batches. Resetting `num` at the top of the method does not help, because the reset is itself shared.

I could mark the methods `synchronized`. That would serialize unrelated read queries for no reason. Making the bean prototype-scoped would not help, because each singleton controller autowires one instance and keeps it, and the values have no state that belongs across calls, so declaring them as locals is the simplest fix. Each method gets `String result = ""` or `int num = 0` with the same starting values as before, so single-threaded behaviour does not change. I have to check that every method that used the fields now declares its own copy, otherwise the build breaks once the fields are gone. That is a handy way to confirm nothing is missed.

The same field pattern is in the other services (Invoice, Area, Ware, Material, UserWare) and in the controllers' `result = "fail"` fields, so those get the same treatment. A test should run `modifyReduce` or `query` from several threads at once with different inputs and assert that each caller gets its own result and count.